The account launch action, the callback run after sign-out, does not build. It imports Unit, Function0, the dispatchers and the coroutine launcher from packages that do not exist in the Kotlin standard library or kotlinx.coroutines. I want it to compile against the real libraries and behave as it does now: start the account-deletion task on the activity's lifecycle scope, on the main thread.

Today invoke() gets the activity's lifecycle scope and reads an unused Dispatchers.Default into a CoroutineContextHolder. It then calls CoroutineLauncher.launch with the scope, MainDispatcherLoader.dispatcher, a new DeleteAccountTask(activity, null) and a trailing 2, and returns Unit.INSTANCE. None of runtime, coroutines, dispatch, schedulers or functions resolve to the real Kotlin APIs, so the class cannot compile. The same pattern appears in the sibling start action, the click listeners and the chat handler, so I am converting them together. Unit and Function0 move to kotlin.Unit and kotlin.jvm.functions.Function0. The dispatcher fields become Dispatchers.getMain() and Dispatchers.getDefault(), typed as CoroutineDispatcher.

For the launch call, I could call the synthetic defaults overload and keep the trailing mask of 2. I would rather call the four-argument BuildersKt.launch and pass CoroutineStart.DEFAULT in the start position. That states the start mode openly and keeps the block last, where the real signature expects it. The main dispatcher stays as the context, so the task still runs where it can touch views.

I still need to check that DeleteAccountTask is a suspend lambda of the right Function2 shape, since launch now type-checks it. The redundant Dispatchers import is harmless. A test should pin down that invoke() starts exactly one coroutine on the main dispatcher in the activity's lifecycle scope and returns Unit.INSTANCE.